Picture rendering misbehaves in three ways. A picture whose loaded image is not a metafile fails at the cast before it can be cached. The settings description in the render cache key ignores the source matrix, so one picture drawn with different source transforms can share a cached entry. And the scale-down loop never ends when the target bitmap width or height is zero or negative. Rendering should handle all three without failing, hanging or reusing the wrong cache entry.

Right now the render path casts the result of ImageUtils.loadMetafile(arr) to MetafileImage and then builds a CachedImage from it. Whenever the bytes load as some other image type, that cast throws and the picture never renders. The CachedImage only needs the loaded image and the bytes, so I build it directly from loadMetafile's result and drop the cast. I now create it before bitmap.dispose(), because the comment warns that resultImg may be this same bitmap. I should check that the CachedImage constructor accepts the general image type loadMetafile returns, and that nothing later needs the MetafileImage variable. The cacheKey is still built from arr after the dispose, as it is now.

On the cache key, buildCacheKey is passed null as its last argument even though srcMat is available at that point. stableKey adds settingsDescription to the key, so two draws that differ only in source matrix collide on the same stream-ref entry. Passing srcMat fixes that. A test should render the same picture with two different source matrices and check that the two keys differ.

In the scale computation, the loop keeps multiplying wScale by dpiRatio while getPixelWidth()/wScale[0] > bmpWidth - 0.001f. If bmpWidth is 0 or negative, the left side stays positive and only approaches zero, so the condition stays true forever. Adding a bmpWidth > 0 guard (and the same for height) leaves the scales at 1 in that case. Tests should pin down that a zero-size target returns with scale 1, and that positive sizes scale as before.